The settings toggle listener is hard to read and maintain. Its constructor and callback parameters carry meaningless names (i, z). It passes raw numbers to the preferences API and the night-mode setter, where a reader has to remember what 0, 1 and 2 mean. Each case also declares a local default-index value that is never used. The same unused locals appear in the settings click listener and in a multi-purpose function class. I want this code cleaned up so its intent is obvious, with no change at all to what the dark-theme, key-vibration or chip toggles do at runtime.

Today the listener switches on `mode`. Case 0 writes the `darkTheme` boolean to a preferences file of the same name and applies it. When the switch is checked it then calls `NightModeDelegate.setNightMode(2)`, and when it is unchecked it calls `setNightMode(1)`. Case 1 does the same write for `keyVibration` and touches no night mode. The Chip case forwards the event to `onCheckedChangeListenerInternal` if one is set. Every `getSharedPreferences` call passes the bare literal 0 as its mode. Cases 0 and 1 also begin by reading `Settings.DEFAULT_INDEX` into a local that nothing reads.

None of this is broken. The problem is readability. A future maintainer reading `setNightMode(2)` cannot tell whether that means dark, light or follow-system without looking it up. The `z` parameter hides the fact that it is the checked state. The dead `defaultIndex` locals suggest a dependency that does not exist.

My plan is to replace the literals with the named framework constants whose values match: `Context.MODE_PRIVATE` is 0, `AppCompatDelegate.MODE_NIGHT_YES` is 2 and `AppCompatDelegate.MODE_NIGHT_NO` is 1. The compiled behaviour stays identical. I will rename `i` to `mode` and `z` to `isChecked`, and update the comment so it speaks of "on" and "off" instead of 2 and 1. I considered introducing a helper that writes the flag once for both cases, since the two branches differ only in the boolean. I am holding back on that so this stays a pure rename-and-constant pass that is trivial to review. Collapsing the branches can come later. I also need to confirm that `NightModeDelegate.setNightMode` takes the AppCompat night-mode values and not some other encoding. The existing comment pairs 2 with on and 1 with off, which matches those constants, but I should still check the delegate. The Chip case only gets the renamed argument.

Dropping the `DEFAULT_INDEX` reads raises one edge case: reading a static field triggers class initialization. So I should check that nothing relies on `Settings`, `Home` or `Language` being initialized at these points. Since these are plain activity classes referenced elsewhere anyway, that is probably not a concern. The same cleanup applies to `SettingsActionListener`, where I will also fold the `int i` copy into `switch (this.action)`. It also applies to `MultiActionFunction`, where removing the `Language.INITIAL_INDEX` read leaves its `Language` import unused, so that import goes too. Other files with the same pattern probably need the same treatment.

A test should pin down the unchanged behaviour. Toggling the dark-theme switch on should store true in the `darkTheme` file and request night mode yes. Toggling it off should store false and request night mode no. The key-vibration toggle should write its flag without touching night mode. The chip case should forward to its internal listener when one is set and do nothing when it is null.